The home map test checks that each sensor with an AQI gets a circle overlay and that tapping one shows its info. It never checks the colour of a circle. If the circles were painted in the wrong AQI band colour, or in none, the test would still pass. That is the main thing a user reads off the map. Gulberg's reading of 176 should be drawn in the "unhealthy" band colour, and the test should fail when it is not. The test file also has a leftover unused import and a fully qualified Color reference that should be tidied.

Today, showsOneCircleForEachSensorWithAnAqiAndItsInfoOnTap launches MainActivity and waits until the MapView has three overlays. It projects Gulberg's GeoPoint (31.5204, 74.3587) to a pixel and taps 10 pixels to the right of it to open the info. The only colour assertion anywhere in the file is the one for the offline chart dataset. So the band colour of each circle is never observed, and a regression in the colour mapping would slip through.

I want to check the pixels actually drawn, not read some paint field on the overlay. That way the test covers the whole path from AQI to colour to canvas and does not depend on how the overlay stores its colour. Plan: make a Bitmap the size of the map, call draw on the first overlay with a Canvas over that bitmap, and sample a pixel a little right of the projected centre. By default Robolectric's legacy graphics give no real rasterisation, so the method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the pixels are real. I'm putting the annotation on this one method, not the whole class, so the other tests keep their current graphics mode.

I sample 30 pixels right of the centre, which should be well inside the circle but away from any centre detail. I'm assuming overlay 0 is Gulberg's circle, and that still needs a look at how the fragment orders its overlays. The expected colour comes from ContextCompat.getColor on R.color.aqi_unhealthy, so the test follows the resource and not a hard-coded hex value. I compare red, green and blue separately with a tolerance of 2 to absorb anti-aliasing or rounding. I leave alpha out because the fill may be translucent. If it is, the blended RGB over a transparent bitmap could still differ, which is worth confirming when running under native graphics. A short comment records that 176 falls in the unhealthy band, so the expectation is explained.

Since Color is now imported for the channel checks, I'll change the existing android.graphics.Color.RED reference in the offline-chart test to plain Color.RED. The assertNotSame static import is unused here. The refresh-fling assertion that used it probably belongs with the new ChartsFragmentTest, which imports it itself, so I'll drop it from this file. I also add the Bitmap, Canvas and GraphicsMode imports.

What the test should pin down: under native rendering, the drawn pixel inside Gulberg's circle matches the unhealthy band colour within a small tolerance. The existing tap and info assertions should be left unchanged.